The prayer banking task has two helper methods whose names say something different from what they do, which makes the banking flow hard to follow. `canRestock()` does not check whether a restock is possible; it checks whether the player already carries what the trip needs: enough coins, the teleport item either in the inventory or equipped, and bones or noted bones. `prayerXpNeeded()` returns the quantity requested for an item in the bank shopping list, not an XP figure. Both should have names that say what they actually report. Behaviour must not change.

Right now the prayer loop calls `canRestock()` in two places. When it is false and the wilderness level is below `constants[2]`, the task heads for the nearest `BankLocation`. When it is true, the task goes on to the stamina check with `lookupTable11` and the run-energy threshold. Its comment already says what it does. It wants enough coins, meaning the `constants[10]` stack is at least `constants[13]`. It also wants the teleport item either in the inventory or equipped, plus bones or noted bones. So it reports "supplies are on hand", not "a restock can happen". Someone reading the branch that walks to the bank when it returns false could easily read it backwards. `prayerXpNeeded()` is used only as the quantity argument of the `Triplet` for `constants[0]` in the bank-request list. In the other tasks, that middle argument is the amount to acquire, so the name should describe a count of items, most likely bones, not experience.

I'm going with `hasSupplies` and `bonesNeeded`. I'm keeping the boolean's polarity rather than switching to something like `needsRestock`. Flipping it would mean swapping `isZero` and `isTrue` at both call sites, and with these wrapper comparisons a wrong swap is easy to miss. A pure rename keeps every condition exactly as it is. I'm also not inlining `bonesNeeded` into the request builder, because its level-bracket logic against `constants[70]` and `constants[71]` reads better as its own method.

Both methods are `private static`, so the only callers are in this class: the two prayer-loop branches and the one `Triplet` in the bank-request builder. Nothing outside the class should need touching, though a quick search for the old names is cheap. This goes along with similar naming cleanups in the other tasks, such as the withdrawal lists becoming `shoppingList`, so I'll keep the vocabulary consistent with those.

There's no new logic to test. What a check should confirm is that behaviour is unchanged. With and without coins, the teleport item, and bones, the task should take the same bank-walk or stamina branch as before. The requested quantity for `constants[0]` should still follow the same prayer-level brackets. A compile plus one pass through the banking path is probably enough.